The success callbacks that handle network responses all name their JSON parameter `resquone`. This misspelling appears in `processingDatas` across many activities and adapters, including the forgot-password screen and its anonymous ticket callbacks. The name is hard to read, hard to search for, and invites more copy-pasted typos. Every implementation should call the parameter `response`, and every use inside the bodies should match. Nothing about how responses are handled should change: no different toasts, logs, field reads or control flow.

In this activity, `processingDatas(String type, JSONObject resquone)` branches on `type`. For "type" it reads `protocol`. For "down" it reacts to `success` and shows `exceptioninfo` on failure. For "sms" it toasts `exceptioninfo` when `success` is "false". Two anonymous `NetworkSuccessCallBack` instances, for `app/GetTicket` and `app/DeleteTicket`, repeat the same misspelled parameter name. The same name is spread across other implementers too, such as `RedBallActivity`, `TXSHOWActivity`, `ShopRevenueActivity`, `ZHMyAddressActivity`, `TXCXShowActivity`, `DisscussShowActivity` and `FragmentMyLvMySelfAdapter`. The name probably just got copied from one place to the next, so fixing a single file would leave the codebase inconsistent.

I'm treating this as a pure rename to `response`. Java doesn't count parameter names as part of an override's signature, so each implementation can be renamed on its own without touching call sites or the interface contract. The interface declaration itself probably carries the same spelling and is worth a look so the canonical name matches too. I'm deliberately not restructuring anything while doing this. That means no pulling the repeated `success` check into a helper, and no switching between `getString`, `optString` and `get`. Mixing behavioural edits into a rename would make review harder and could change which responses throw `JSONException`.

The main risk is a missed reference. If a body still used `resquone` after the parameter changed, it would fail to compile, so the compiler catches anything I miss within a method. The subtler case is the nested anonymous callbacks. Each one has its own `processingDatas` parameter, so I rename each independently and make sure no inner body is meant to reach an outer variable by that name. There isn't one here. Comments and log tags stay as they are.

Since behaviour is meant to be identical, the check is that the project builds and that `resquone` no longer appears anywhere. Any existing tests around these callbacks should pass unchanged. If I wanted a test to pin something down, it would be one that feeds a canned JSON object into a callback such as the GetTicket handler. It would assert that `ticket` comes from `data` on success and that the `exceptioninfo` text is toasted on failure, matching the current outcomes.